The field in AppContext that holds the download manager's browser tab is called `currentView`. It does not hold whatever view is on screen. It is created lazily in `showDownloadManager` and only ever holds the transfer tab. TransferScreen, which reads it everywhere, therefore reads as if it works on the active tab. This has already led to confusing checks like "is the browser view the current view". The name should say what the field actually is, with no change in behaviour. While in there, two unused local aliases of the shared screen and canvas can go.

Right now AppContext declares `public BrowserTab currentView`, and `showDownloadManager` fills it the first time it runs. That code makes a fresh BrowserTab, creates a Page, attaches a new TransferScreen to it, loads the page and sets the tab's overlay to the screen. After that the field is only read as "the tab the transfer screen lives in". TransferScreen uses it to get the current page in its command handling, `getFocusedAction`, `getActionData`, `hasSelection` and `getSelectedTask`. `rebuild` uses it to show the page it has built. In AppContext, the tab-closing path compares `browserWindow` against it to decide whether to set `transferViewState` to 1 instead of releasing the tab. Nothing treats it as the general active view, so the name is misleading.

I'm renaming it to `transferTab` and leaving the logic alone. I could add a separate accessor, or keep the old field as an alias, but an alias would let the two names drift apart. Since the field is public, I need to search the whole project for any other readers of `currentView` and update them too, or the build breaks.

The one spot worth a second look is `repaintIfVisible`. It compares `context.getBrowserView()` to `AppContext.getInstance().currentView`, which after the rename is `transferTab`. It still compares against the same object, so the behaviour is unchanged. The new name also makes it clear the check means "the transfer tab is the one on screen", which is the intent.

In `showDownloadManager` there is a local `view` alias of the field, and it is never used. AppContext also has two locals that are assigned and never read: `screen` from `WebClient.screen` in the toast drawing, and `canvas` from `WebClient.canvas` near `tileBackground`. Removing them changes nothing at runtime. A test should open the download manager, check that the same tab is reused on a second open, and check that closing its tab marks `transferViewState` rather than dropping the tab.